The layout binding classes in the app still implement the project's own binding interface and find their child views through the project's own lookup helper. The standard AndroidX view binding library already provides both of these. We want every generated-style binding, starting with AddMoreCertificateItemBinding, to rely on the AndroidX interface and lookup. That way the bindings work with code and tooling that expect androidx.viewbinding types. Binding behaviour must not change: a missing required view still fails the bind in the same way.

AddMoreCertificateItemBinding currently implements LayoutBinding. Its bind method fetches each required view with ViewLookup.findChild(id, rootView), casts the result, and breaks out of the missingId block when the result is null. Four views are required this way: button, textview, textviewAttention and twoButton. The two text views are only checked for presence and never stored. The problem is not a fault in that logic. The class depends on project-local types where AndroidX already offers ViewBinding and ViewBindings.findChildViewById.

I am swapping the interface to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments carefully at every call. The labelled-break structure, the lookup order, the casts and the BindingErrors import all stay as they are. Because the lookups keep their order, the id reported on failure is still the first missing one. I considered keeping a thin adapter around ViewLookup, but that would leave two lookup paths in the project. The sibling bindings are being converted the same way, including the one that already implements a project-local ViewBinding and uses ViewLookup.findChildById. Any remaining references to the local types elsewhere still need a look before those types can go.

A test should inflate the layout and bind it, checking that button and secondButton come back non-null. It should also remove each required id in turn, textviewAttention included, and check that binding fails and reports that id.